When a user leaves the account login screen during the one-second wait after a login attempt, the delayed login result still runs against a view that no longer exists. This can crash or misbehave. The result should be dropped once the screen's view is gone.

Right now showLoginResultDelayed builds a fresh Handler each time it is called. It posts a Runnable with a 1000 ms delay, and that Runnable calls hideLoading and then handles the result. Nothing keeps a reference to the Handler, so the pending callback cannot be cancelled. If the fragment's view is torn down inside that second, the Runnable still fires. It then touches loading UI and result handling on a dead view, and it keeps the fragment alive until it runs.

I will hold one Handler in a final field on AccountLoginFragment and post the callback through it. In onDestroyView I will call removeCallbacksAndMessages(null) before super, which drops anything still queued. I chose onDestroyView over onDestroy because the view is what the callback needs, and fragments can outlive their views. A Handler is used in just this one method, so one field is enough. A test should show that destroying the view within the delay means hideLoading never runs, and that the normal path still runs after the delay.